The consultation view still calls RouterUtils.openRouterUrl when someone taps refuse, view order, the fee zone or the journey cover. The router utility's navigation method is now named openUrl, and the related UI code is moving to the current helper names at the same time. These four call sites need to use the new name so the view builds against the updated utility, and so each tap keeps opening the same page with the same arguments.

In this view, four click handlers navigate through RouterUtils.openRouterUrl. The refuse handler opens a "refuse_consultation" URL built with the order number and consultation id, and passes the trailing true and 189 through unchanged. The view-order button opens an "order" URL. The fee zone opens the charge-rule page with false and 0. The journey cover opens a "journey" URL. The navigation entry point on RouterUtils is now openUrl. Nearby views are being updated the same way: BaseActivity.getCurrentActivity becomes getCurrent, ScreenUtils.dpToPx becomes dipToPx, and the ImageUtils calls get new names. That suggests a renamed utility layer, so the old name probably no longer resolves. This file already calls BaseActivity.getCurrent, so only the router calls need to change.

The fix is a rename at each call site. I keep the exact arguments: the context source, the buildUrl route names and pairs, and the extra flag and integer parameters on the refuse and fee-zone calls. I assume openUrl takes the same overloads as before, with and without the boolean and int. That still needs checking against RouterUtils, along with any other caller of openRouterUrl elsewhere in the project. A compile is the main check. A UI test could tap each of the four targets and confirm that the route and parameters reaching the router are the same as before, including true and 189 on the refuse path and false and 0 on the fee zone.